EventCollector's handling of a revoked device no longer matches the call view model. The view model now holds its start-up state, the pending recovery request and the pending password reset in differently named flows. Its running and revoked states also have different names. The collector has to follow, or a device revoked while the app runs will not move the user to the account-removed screen.

Right now EventCollector.f reads three flows from the CallViewModel: sessionState, recoveryEvent and passwordReset. It treats an event as a revocation in two cases: a DeviceRevoked event, or a Connection event whose state is REVOKED. It acts only when wd.k_2.b matches the current session value against ShieldSessionState.INSTANCE, and then sets RevokedSessionState.INSTANCE. The view model now names its flows stateFlow, errorFlow and pendingFlow. The running app is model.LockedState, which reload sets after starting the client. The view model's documentation says the revoked state is AccountRemovedState and that EventCollector sets it. So the collector should bind its local names to the new fields and match against LockedState.INSTANCE. On a match it should write model.AccountRemovedState.INSTANCE.

I keep the local variable names and the revocation condition as they are, so the rest of the method, which handles recovery and reset events, does not change. Only the running state counts, on purpose. A revocation that arrives during loading, onboarding, a delayed recovery or a failed start must not replace those screens. The code in the unchanged rest of the method that reads the recovery and reset flows should still be checked against the renamed fields. A test should cover three things. With the state at LockedState, both DeviceRevoked and a REVOKED Connection event lead to AccountRemovedState. From LoadingState or a recovery wait, nothing changes.